The Altavel ad ids sit in two shared static fields whose names, primaryKey and secondaryKey, say nothing about what they hold. The interstitial adapter stores its id in one and the video adapter stores its id in the other. Anyone reading either adapter or the holder class has to trace the assignments to learn which field is which. That makes mix-ups easy and reviews slow. The fields should be named after the Altavel interstitial id and the Altavel video id. Behaviour must stay exactly the same.

In the video adapter, onCreate reads the "ad_altavel_video_id" config value into ConfigKeys.secondaryKey. If the value is empty, it logs "Altavel VideoId  null" and returns without initialising VideoAd. The show path reports onShowFailed(2, ...) when that field is empty. The reload path returns without notifying reloadCallback. The interstitial adapter does the same thing with primaryKey and "ad_altavel_interstitial_id". Nothing in these adapters ties the generic names to their content, so I am renaming the holders to altavelInterstitialId and altavelVideoId.

I could have kept the shared holder and only added comments, or moved each id into a private field inside its adapter. Comments leave the misleading names in place. The interstitial adapter's comment says other code reads the shared field, so making it private could break those readers. A plain rename in ConfigKeys is the least risky option. The fields keep their "" defaults, so the empty checks behave the same before onCreate runs.

Every reader and writer has to move to the new names. That covers onCreate, the show path and the reload path in both Altavel adapters, and any other code that reads these fields, which I still need to search for across the project. The existing behaviour stays as it is, including the reload path not calling back when the id is missing. A test should pin down three things: an empty config value leaves the SDK uninitialised, show then reports a failure with code 2, and a non-empty value ends up in the renamed field and is passed to the SDK.